Big trees and other generated features currently check for and place the air block where they should use dirt. As a result, trees only take root on air or the lower layer, and they leave air under their trunks. They should require and place dirt instead, so that generation behaves sensibly.

In BigTreeFeature, the ground check reads the block id at y - 1. If it is neither Blocks.air.id nor Blocks.lowerLayer.id, the method goes down the rejecting branch. On success it calls placeBlock with Blocks.air.id at y - 1, so the trunk sits on air. Air as valid soil is plainly the wrong block. The intended one is dirt: a tree should accept dirt or the lower layer and then set dirt under itself. The fix is to use Blocks.dirt.id in both places and keep the lowerLayer branch and the surrounding `if(b) return false` structure as they are.

The same wrong reference to air runs through the sibling tree generators, cactus, fungus, sphere, patch, stem, fire and structure pieces. Those need the same correction so that all of them agree, and any other air references probably still need a look. A test should check that a tree grows on dirt, is rejected on air, and leaves dirt under the trunk.